Callers of the Retrofit `enqueue` helper can't write `call.enqueue { body -> … }`. A single trailing lambda goes to the `failure` parameter, so `success` ends up unset. Callers should be able to pass only a success block as a trailing lambda, with failures still just logged by default.

Today the helper is one `Call<T>.enqueue(success, failure)` with a default logging lambda for `failure`. Kotlin binds a trailing lambda to the last parameter, and that is `failure`. So `enqueue { … }` leaves `success` with no value and does not do what the call site means. The member `enqueue(Callback<T>)` probably can't take the lambda either, since `Callback` has two abstract methods and is not SAM-convertible. Swapping the parameter order would break existing two-lambda callers. Instead I add a one-argument overload that forwards to the two-argument one.

I also pull the default logger into a private `logFailure` value so both overloads share it. The call `enqueue(success)` matches both overloads. Kotlin should prefer the one that needs no default, so I expect no ambiguity, but that needs checking. Other call sites can probably drop their explicit `success =` names. A test should pin that `enqueue { }` hands the non-null body to the lambda and that failures still only log.